The update notice that players see on joining compares the remote version against the literal "2.1" and tells them the new release is for Minecraft "[1.12, 1.12.2]", also a literal. These copies drift from the mod's declared version information every time it is bumped, so players can get a false "update available" message or wrong Minecraft version text. The notice should follow the mod's own declared version and supported Minecraft version. The pirate spawn roll also has a pointless "+ 200 - 200" that should go, with no change in behaviour.

Today, when a player entity joins on the side where field_72995_K is set, ModMetrics.setMetrics returns an Update. The notice is shown when the result is non-null and its version does not equal the literal "2.1". The headline then inserts the literal "[1.12, 1.12.2]" as the Minecraft version. Both values are copies of facts the mod already declares. Once the mod's version moves past 2.1, a player on the current build who is told the remote version is current would still see the notice. So the comparison and the headline should use MobMash.VERSION and MobMash.MCVERSION. I expect those are the same constants the mod declares itself with, but I should confirm they exist and hold the expected strings. The comment above the check names "2.1", so it has to change with it. The JsonPrimitive wrapping stays as it is, so remote text is still written as a JSON string literal.

In the squid branch, the bound passed to nextInt is Math.max(1, ModConfigs.pirateWeight + 200 - 200). The "+ 200 - 200" cancels out for normal config values, so dropping it keeps the 1-in-weight chance. A weight of 0 or below still clamps to a bound of 1, which means every qualifying squid brings a pirate, as the comment says. The only difference would be at integer overflow near Integer.MAX_VALUE, and that cancels out under wrapping arithmetic anyway.

For tests, a remote version equal to MobMash.VERSION should produce no messages. A different version, or a null result, should behave as before. The headline should contain MobMash.MCVERSION. A pirate-roll test should check that weights of 0 and negative values still give a bound of 1.